SDK version checks across the app compare against bare numbers such as 16, 19 and 23. That makes it hard to tell which Android release each branch targets, and easy to mistype. The checks should read as named platform versions, and every branch should behave exactly as it does now.

In collectLayers, the reflective field read picks "mWindowManager" when Build.VERSION.SDK_INT is at most 16 and "mGlobal" otherwise. A later branch takes the newer roots and params layout when the SDK is 19 or higher. Both comparisons use raw literals. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. Those constants have exactly those values, so nothing changes at runtime, including the boundary cases at 16 and 19. I keep each operator as it is: <= stays <=, and >= stays >=. Switching to JELLY_BEAN_MR1 or altering a bound would quietly change which field gets read.

The same substitution is needed everywhere else: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 23 becomes M. The <, <= and >= operators stay as they are in helpers like AutoPaySetupFragment and BatteryStatsLoader. The remaining files still need a look for literals I haven't caught yet. A behaviour test isn't really warranted here. At most, I would check that the constants equal 16, 19 and 23.